The coordinate item cells show stale data when they are reused for another item. A bitmap that is still loading for an earlier item can land after the view has been rebound, so a cell sometimes shows the wrong image. The price text from a previous item can also stay visible on an item that has no price. Separately, the "go to Ichiba" button appears even when there is no button message to show. Each cell should always show only its current item's image and price, and the button should appear only when there is a message for it.

Right now `bindImage` starts a coroutine in `viewModel.viewModelScope` to run `imageProcessingRepository.loadBitmapFromUrl` with the crop rect and the square image size. When it finishes, it writes the result into `binding.ivItemImage`. Nothing keeps a handle to that coroutine. If the view is bound again, or bound to a different view model, before the load finishes, the old coroutine still completes and overwrites the image. Because the scope belongs to the view model and not to the view, a rebind with a new view model does not cancel the earlier work either.

My fix is to keep the launched `Job` in a field on the view and cancel it at the very top of `bindImage`, before either branch runs. That way an empty URL, which leads to the no-image drawable or the title-based path, also stops any pending load from a previous bind. Cancelling alone is not enough. `loadBitmapFromUrl` may not respond to cancellation and may return a bitmap anyway, so I add an `ensureActive()` check right after it returns and before touching the views. That throws for a cancelled job and skips the write. I prefer this over tagging the ImageView with the URL and comparing it later, because the job handle ties the check directly to the bind that started it.

For the price, the `hasItem` branch sets `tvItemPrice.text` only inside `viewModel.price?.let`. With a null price, whatever an earlier bind left there stays. I reset the text to null and hide the view first, then let the existing `let` fill it in. I still need to check that the `let` block makes the view visible again when there is a price. If it only sets the text, I have to add that, or prices would vanish everywhere. The button condition gains a check on `viewModel.buttonMessage != null`. It stays invisible rather than gone, so the layout does not shift.

Tests should pin down four things. First, rebinding while a load is in flight never shows the first item's bitmap. Second, an item with a price followed by one without a price leaves the price hidden and empty. Third, the price still shows when one is present. Fourth, the button is invisible when `buttonMessage` is null, and visible only when there is an item, the view is not `selected`, and a message exists.